The slider and list-scroll code keeps its own state classes: a custom slider state (`SliderState2`) and a drag/scroll holder (`DragStateFloat`). These duplicate what Compose already offers. The percent label, value clamping, drag-finish handling and first-visible-index lookups should run directly on the standard Material 3 slider state and the lazy list state. Behaviour and output must stay the same as today.

Today case 5 of this dispatcher casts `second` to `DragStateFloat`. Inside a non-observable snapshot it reads `getStartIndex()`, and the snapshot is restored in a finally block. Case 17 casts `second` to `SliderState2`. It writes a semantics text of `Math.round(state.fraction.getValue() / 100.0f * 100.0f) + "%"`. The objects passed in are really meant to be `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.material3.SliderState`. So I retype both casts. I read `getFirstVisibleItemIndex()` in the same snapshot wrapper, and I read `getValue()` for the label. I keep the divide-by-100-then-multiply arithmetic as is, so a value of 42.6 still gives "43%". The local names stay as `dragStateFloat` and `state` to keep the change small.

This has to move together with every other place that builds or reads these captured objects. Those are the slider callback that divides by 100, the semantics lambda and the clamping dispatcher, and the sheet constructor that stores the list state. The clamping dispatcher should clamp against `getTrackRange()` and compare with `getValue()`. The drag-finish path should check `isDragging()`. If one site misses the switch, it fails with a ClassCastException at runtime, not at compile time. The remaining files probably still need a look. A test should pin the label text for a fractional value and check that the start index equals the list's first visible item.